Light scene runs, local and cloud, should be recorded with the event, the scene, where it ran and its result. Today the cloud and local execution callbacks call a tracking helper that no longer fits the scene API utils. Reporting on scene runs needs these records.

The cloud execution callback tracks its run before handing off to LightSceneExecutor.executeSupplement. onError reports source 1 and result 0, and onSuccess reports source 1 and a null result. The local fetch callback's onFailure reports source 0 and result 0. All of them go through LightSceneExecuteTrackUtil.trackEvent. I am giving the scene API utils package its own LightSceneExecuteTrackUtil object with a trackExecute(eventId, sceneId, source, result) entry point that logs through L.i under one tag. I am pointing the callbacks at it rather than keeping a generic trackEvent name, because the object also needs a two-argument trackExecute(eventId, action) and a trackSceneExecute(eventId, sceneType).

Overloads are the risk here. The four-argument calls must resolve to the version with Int? sceneId and Int? result, so passing a literal null for the result is fine. I still need to check that sceneId in these callbacks is an Int or Int?. Other callers of trackEvent probably exist and need the same rename. A test should pin down the logged text for both a cloud success and a local failure, including "result=null".